The download screens refer to their progress ring and download task with cryptic names: `cirl` and `d` in the activities, and `dialog` inside the download tasks, even though the object is a ring and not a dialog. The names should state what each field holds, so the download code is easier to read and maintain.

In `PreviewVideoActivityAds` the ring made by `CircleProgressBar.addPercentRing` lives in a field called `cirl`, and the `DownloadFileVideoExampleAds` task lives in `d`. `DownloadTransperentActivity` uses the same two names for its ring and its `DownloadFileSpriteData` task. Both tasks keep the ring in a field named `dialog`, which wrongly suggests a dialog. The factory also calls its local variable `cirl`. None of this is a bug, but readers have to guess what each name means. I will rename the ring to `circleProgressBar` and the tasks to `downloadTask`, using the same names everywhere.

Behaviour must stay exactly the same. Only identifiers change, and the calls, null checks and progress handling are left untouched. In `DownloadFileSpriteData` the constructor parameter is also called `dialog`, so I rename it too, and `this.circleProgressBar = circleProgressBar` stays unambiguous. The fields are package-private, so I still need to search the project for outside uses of `cirl`, `d` or `dialog`. Otherwise compiling is the real test, along with checking that the ring still updates and hides.